The APK install handoff in the main activity borrows names from the alarm feature. The stored path of an APK waiting to be installed, and the routine that hands it to the system installer on resume, are both named as if they dealt with alarms. They sit right next to the real alarm buffer, so the code misleads readers about what is stored and what resume does. I want the install-related state and routine named for what they do, with the same behaviour and the header comment and tests updated to match.

Today the activity holds two unrelated pieces of pending state. pendingAlarmMap buffers alarm-tap extras for Dart. pendingAlarmPath holds the path of an APK whose installation is still outstanding. onResume calls consumePendingAlarm. That routine trims the path and returns "nothing_pending" when it is null or blank. It clears the path and returns "missing" when the file no longer exists. Otherwise it calls startApkInstall and clears the path only when the result's "ok" is true, so a failed attempt is retried on the next resume. Nothing in it touches alarms. Its own KDoc and the section header already call it an install handoff, and only the names disagree.

The cause is plain naming drift. The fix is a rename to pendingApkPath and consumePendingInstall, chosen to match startApkInstall and the "Install-Handoff" section. I keep pendingAlarmMap and handleAlarmIntent as they are, because they really are alarm handling. I considered merging the two pending fields or moving the install logic into its own class, but that would change structure and not just meaning. The control flow stays exactly as it is. In the signature helper, the first getPackageArchiveInfo result is called pdaInfo, a name whose meaning is unclear. It sits next to a variable called second, and the comment there already talks about "the first lookup". Calling it first makes the pair read naturally. That lookup still only gets its sourceDir and publicSourceDir set, and archive still comes from the second lookup.

Both renamed members are public, so every reference has to move with them. That includes the onResume call and the file header comment, which names both the routine and the field. It also includes the KDoc on startApkInstall, which says consumePendingAlarm clears its path on true. Other places probably read or set these members too, such as a MethodChannel handler that records a downloaded APK or triggers the install from Dart. I still need to search the project for the old names rather than assume these are the only uses. The Robolectric test sets and reads the field directly and calls the routine, so it has to be updated as well.

The edge cases should come through untouched because no logic changes. Blank and whitespace-only paths still count as nothing pending. A vanished file still clears the path. A result without "ok" set to true still leaves the path in place. The compiler will catch any missed Kotlin reference. Comments and any string-based lookups will not be caught, so I'll grep for both old names afterwards.

The existing test pendingApkIsHandedToTheInstaller should keep pinning the whole lifecycle under the new names. With no installer activity it should return "no_handler" and keep the path. Once an ACTION_VIEW handler for content URIs of the APK MIME type is registered, it should return ok via "action_view". The started intent should carry the FileProvider URI and the read-permission flag, and the field should become null. A second call should return "nothing_pending". A path to a missing file should return "missing" and be cleared.